The carsharing view models still call the repository and result helpers by their old names: getCarsharing, putJourney, fold, and onSuccess/onFailure. The shared API has been renamed, so these screens no longer compile. They should use the current API and keep exactly the same behaviour.

In CarsharingsViewModel, three places depend on the old API. The deeplink lookup calls journeyRepository.getCarsharing and folds the result: success publishes to _deeplink, failure falls back to loadJourneys. fetchInProgress folds the fetchJourneys result and saves locally first. The GDPR use case folds with named onSuccess/onFailure arguments. The repository and result types now expose get, put and handle, and handle's named parameters are ifSuccess/ifError. These call sites have to move with them. A local fold extension could bridge the gap, but I'd rather not keep two names for the same operation.

The branch order has to stay the same: success first, then the error. If the named arguments were mapped the wrong way round, the GDPR failure path would set _progressState from the wrong value. Comments in CarsharingViewModel that mention fold should switch to handle there too, and its putJourney becomes put.

A test should check two things. A failed deeplink lookup still triggers loadJourneys. A GDPR error sets _progressState to false.